The edit-profile screen no longer builds against the shared helpers it calls. The profile header view, the navigation helper that reopens the editor, the API service calls for saving a profile and uploading a photo, the user profile's avatar accessor and the upload size constant are now declared with different names. This screen still calls them the old way, so compilation fails. I want the screen brought back in line with those declarations so the project builds. Editing, saving, avatar upload and the size check must behave exactly as they do now.

Today the activity calls `binding.editProfileBG.setProfile` with the arguments `title`, `subTitle`, `showStatusView`, `backButtonClick`, `backButtonClickLast` and `saveButtonClick`. It calls `ActivityCommonsUtil.openEditProfileActivity` with `currentUserProfile`. It passes `context` to the profile update call, and `httpDataPart`, `cropMap` and `context` to `updateProfilePhoto` and `createProfilePhoto`. It reads the avatar through `getProfileAvatar()` and checks the image size against `BackstageConstants.Upload.profileImageUploadSize`. Because these are named arguments, every one of them has to match a parameter name in its declaration. As far as I can tell those declarations have moved on, so none of these call sites resolve any more.

The fix is to rename at the call sites rather than add aliases or overloads back in the helpers. The helpers are shared, and the other callers are being updated the same way. I'll map each old name onto its new counterpart. For `setProfile`, `title` becomes `userName`, `subTitle` becomes `userEmail`, `showStatusView` becomes `showEdit`, `backButtonClick` becomes `onEditPress`, `backButtonClickLast` becomes `onBackPress`, and `saveButtonClick` becomes `onSaveProfile`. The old lambda names were misleading: the one called `backButtonClick` actually reopens the editor. The new names describe what each callback does, which makes it easier to confirm each lambda is attached to the right slot. I need to check each mapping against the declaration. A wrong pairing with matching types would still compile, and it would quietly swap the back and save behaviour.

For the API calls, `httpDataPart` becomes `image`, `cropMap` becomes `map`, and `context` becomes `updateFor`. The values stay the same: the upload part, `selectedProfileData!!.cropPoints`, and "eventMember" only when `isForEventMember`, otherwise null. `eventId` keeps the same condition. The avatar is read as the `profileAvatar` property. The size constant is now spelled `ProfileImageUploadSize`, and the comparison stays a strict greater-than. `showEdit = false` keeps the edit control hidden on this screen, as `showStatusView = false` did.

The edge cases are the choice between replace and create, which still depends on whether `profileImageUrl` is non-null plus the rest of that condition, and the `userEmail!!` assertion, which I leave as it is. Other screens that use the same header view, navigation helper or API service probably need the same renames. I'll build the whole project rather than just this activity.

Tests should pin down four things. The edit-member save path sends "eventMember" through `updateFor` only for event members. A photo upload goes to update when an avatar already exists and to create otherwise. An image over the size limit is rejected before the cropper opens. The back and save buttons in the header still trigger `setProfileAndFinishActivity` and `validateAndSaveProfile` respectively.